The data-binding mapper does not compile. Several layouts, including insert_comment_view, item_playoff_one_match, match_item_finished, smx_fragment_news_list, smx_horizontal_player_view_holder and a few player-stat view holders, are mapped to binding classes that the build cannot resolve. Some imports use the wrong package. The View-array entry point is marked as an override, but no such method exists in the base mapper. Every layout should resolve to a binding class that exists in the project, and the array-based lookup should actually override the framework method. Until then the app cannot build, and views built from several root views bypass the framework.

Right now DataBinderMapperImpl switches on a layout id, checks the view's tag, and builds a binding. If the tag does not match, it throws an IllegalArgumentException, for example "The tag for insert_comment_view is invalid. Received: ". A handful of those cases name classes that do not resolve. MatchDetailCommentsBinding, MatchItemBinding9, MatchRowBinding9, NewsListBinding2, SmxPdAboutPersonalInfoFifthVhBinding, SmxPdStatVhSaveCoverBinding and SmxPdStatVhYellowCardBinding are among them. Three imports point at a bare databinding package where the others use app.databinding. The file also declares getDataBinderForViews with @Override, but the parent DataBinderMapper's array method is getDataBinder taking a View[]. So the annotation fails, and the framework would never route multi-root layouts through it anyway.

The cause looks consistent with what else in the tree needs fixing. Names do not line up with what the surrounding code expects. RankingItemBinding calls DataBindingUtil.d() and ViewDataBinding.C instead of getDefaultComponent and inflateInternal. The builders use view() where setView is wanted. MatchPlayerStatsBinding2 overrides _internalCallbackOnClicked instead of onClicked. I treat the mapper as one more place where references have to be pointed at real types and real methods. Inventing new classes to satisfy the old names is not the goal.

For each broken case I pick the binding class that exists and probably belongs to that layout. insert_comment_view goes to CommentsBinding. That class is abstract today, so it has to become a concrete binding with its own constructor taking (component, view) before the mapper can call new on it. item_playoff_one_match goes to MatchLeggedBinding, which is already imported. The two match item layouts go to MatchItemBinding3 and MatchItemBinding6. smx_fragment_news_list goes to NewsBindingImpl. The horizontal player holder and league player stat go to MedalRankingItemBindingImpl and MedalRankingItemBinding. The three player-detail holders go to SmxPdAboutPersonalInfoForthVhBinding, MatchInfoBinding6 and TwoTextBinding2. I still need to check that each chosen class's constructor takes (DataBindingComponent, View), and that its view slots fit the layout it now serves. That matters most where one class now backs two layouts. Then I fix the stray imports, add the new ones, and drop the imports nothing uses anymore.

For the array method, I rename it to getDataBinder(DataBindingComponent, View[], int) so @Override holds. Its behaviour is unchanged: a null or empty array still returns null before the layout lookup, so no tag error is raised for it. The comments near ids 116, 149, 163 and 164 refer to getDataBinderForViews by name. They should point at the View[] overload instead, so the rule that both methods keep a case for those four layouts stays readable. Any callers of the old name elsewhere in the project probably need updating too. Because the two methods are now overloads that differ only by View versus View[], a caller passing a bare null would be ambiguous, so I should check call sites for that.

I prefer the rename over keeping getDataBinderForViews and adding a thin override that forwards to it. Two entry points would invite the four array cases drifting apart, and the comments already insist they stay in step.

A test should build the mapper and, for each remapped layout id, pass a view carrying the expected "_0" tag. It should then assert the concrete class returned, and that a wrong tag still throws with the same message text. It should call the View[] overload for ids 116, 149, 163 and 164 with a real array, and with null and an empty array, expecting null in the last two. Compiling at all is the first check.